Two test helper classes each have their own nearly identical routine for laying out a RecyclerView and tapping a row: the tasks tests use one, the tracker tests another. The copies differ slightly and drift apart. Tests in both areas should share one row-clicking helper so list interactions behave the same everywhere.

At present TasksUser.clickRow idles the main looper and measures the list at exactly 1080×1920. It then lays it out to that size and clicks either the row itself (id 0) or a child view by id, or clicks nothing when id is -1. TrackersSupport.tapItem does almost the same, but it measures the height AT_MOST 1920, lays out to the measured height, and always clicks the row itself.

ListKit already holds general list helpers, including one that clicks a row or a child by id, so the more flexible clickRow goes there as a public static method. I'm keeping its exact 1920 height. tapItem(list, p) becomes clickRow(list, p, 0), and TasksUser.clickRow calls are renamed to ListKit.clickRow. Then I drop the stale imports from TasksUser, TrackersSupport and the test classes. The switch from an AT_MOST to an exact height for the tracker lists probably does no harm, but the meal, sleep and video-grid tests still need to pass to confirm that.